The row model behind each reservation entry stores a FoodReserve, but its accessors are named as if it held a time slot, and the getter and setter do not even match each other (getSlot versus setTimeSlot). This confuses anyone reading the reservation screen's code. The accessor pair should be named consistently after what it actually holds, and every caller in the reservation fragment should use the new names. Behaviour must stay exactly the same.

In the reserve fragment, each entry for a day's reservation is built by setting its hint, status background and changeable flag, then passing the FoodReserve to setTimeSlot. Later, getSlot is read back in two places. One is the loading toggle, which rebuilds the hint from the reserve state, with or without the "whiling ... " wrapper. The other is the change handler, which takes the selected reservation and copies its plan id into a fresh FoodReserve for the request. Nothing is wrong at runtime. The problem is naming: the field is called slot, the setter says TimeSlot, the getter says Slot, and the doc comment already calls it "the reservation this row shows".

I am renaming the field and both accessors after FoodReserve rather than picking one of the existing names. Neither "slot" nor "time slot" describes the value, and keeping either one would keep the mismatch. This is a pure rename with no logic change, so the four call sites in this fragment move to the new names. I still need to search the project for other callers of getSlot or setTimeSlot, such as adapters or view holders, because any I miss will fail to compile. I also need to confirm how ReserveItem relates to the class that declares the accessors. There is no behaviour to pin with a new test. The existing flow of setting a reservation on an item and reading its state and plan id back should simply keep working.